Many Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(...) inline, and each repeats the Looper and shadowOf imports. Tests should share a single way to run pending main-thread work, so that how they wait can be changed or fixed in one place.

Right now FxHttpClientTest's polling loop calls shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(20), for up to 3000 rounds or until ApiEndpoints.SPARE_TEXT_D is no longer empty. The same shadow call, or idleFor with a Duration, is spread across GiftCoinManagerTest, BlackListTest, GiftStorageTest, JCameraViewTest, AppStartConfigTest and others. Each of them imports Looper and shadowOf only for this. If the way the main thread gets drained ever has to change, every one of those call sites has to be edited.

I'm adding a shared MainThread helper in com.dorvatia.love with idle() and idleFor(Duration), and I'm moving every call site over to it. Each file's Looper and shadowOf imports go away. I'm keeping the helper's behavior the same as the current shadow calls so the loops, round limits and sleeps stay exactly as they are. No new test is needed. The existing tests should still pass unchanged, and that shows the helper really drains the looper.